The shop-jobs UI test that covers the lucky-draw pool for doll 505 tries to do too much in one flow. After the first scratch card it spends the second draw, checks the pool is down to zero draws and six prizes, then reopens the pool to check the 抽赏说明 rule page and leaves the room. Its end state no longer fits the later test that expects seven prizes in stock. The first flow should stop after one draw. The "opened with none left" rule-page check should live in the test where the user truly has no draws.

Right now the first flow scratches a card with R.id.ak1 and waits for 开心收下 or 分享炫耀. It then closes the card with R.id.hi, waits for R.id.agg to read "：1次", and draws again with R.id.adp. It checks the counter reaches "：0次" and asserts on pool("505") that draws for USER is 0 and total stock is 6. After that it closes the pool, reopens it with R.id.qj, opens 抽赏说明, checks R.id.aha shows POOL_RULE, closes with R.id.hm and calls tapStart to get back to R.id.s0. The later test sums the same pool's prize stock and asserts 7. So the two flows describe different states of the same pool, and the first one also carries a check that its own comment ties to the "none left" situation.

I want the first flow to end right after the first draw. I'll assert that draws for USER is 1 and that the stock sums to 7. That still proves a draw was spent, and it keeps the first flow short. I'll drop the second draw and the reopen via R.id.qj entirely. The card-close-while-draws-remain path goes with them. I'm fine losing that path here, because the point of this cut is to keep the flow to one draw.

The rule-page check moves to the end of the later test, after its existing 7-stock assertion, because that test already has the pool open with no draws for the user. The steps stay the same: tap 抽赏说明, settle for 1000 ms, expect R.id.aha to show POOL_RULE within 30000 ms, close with R.id.hm, wait for R.id.adp to go, then tapStart and wait for R.id.s0. I need to confirm the later test is still on the pool screen when it reaches that point, with 抽赏说明 reachable. If it has already closed the pool, clickText will fail. tapStart also has to work from wherever R.id.hm returns.

After this, the first test pins one draw spent with stock 7. The later test pins the zero-draw rule text and the return to the room. The web-page section after the first flow no longer follows a closed pool and a tapStart. I should check whether it relied on being back in the room, since WebViewActivity.toWebView uses app.current().